The kilometers-per-hour speed unit disagrees with itself. Its formatted string shows km/h, but its numeric value is still in miles per hour. Anything that reads the raw number, such as comparisons or charts, gets the wrong unit. Both should report kilometers per hour.

Right now UnitSpeedKilometersPerHour.getValue returns rawValue untouched, so it is still miles per hour. asFormatedValue then multiplies that by 1.609344 before formatting, so only the string is in km/h. The class comment even records the mismatch. Any caller of getValue that expects the unit named by the class gets a number about 1.6 times too small. That breaks the point of having a MeasureUnit subclass per unit.

I'll move the multiplication into getValue and have asFormatedValue just format getValue(rawValue). That gives one place holding the conversion and keeps the formatted output exactly as before. The alternative, keeping the factor only in the formatter, is what caused the split. I'll rewrite the class comment to match. Callers of getValue outside this class that relied on the old mph result probably need a check. Tests should assert that getValue(10) is about 16.09344 and asFormatedValue(10) still yields "16", with zero mapping to zero.